Our RecyclerView view holders and row helpers assign `findViewById` results straight to non-null view properties. With a newer compile setup, those lookups probably come back as nullable, so the code warns or no longer compiles. The views must stay non-null and the binders must build again.

In `CarModelBinder.ViewHolder`, `requiredView`, `valueView`, `baseView` and `arrowView` take `itemView.findViewById(...)` directly into non-null `TextView` and `ImageView` properties. The other binders (`CarSourceBinder`, `CheBoxBinder`, `ExHuastBinder`, `MileageBinder`, `PriceBinder`), `SellCarFilterPop` and the `View` extension getters in `CarNumberDescBinder` follow the same pattern. If the lookup is now seen as nullable, every one of these sites breaks together. The `toUpperCase` to `uppercase` switch in `MileageBinder` points to a toolchain update happening at the same time.

I could make the properties nullable, but then every caller would need `?.`, even though these ids are always in the layouts. `requireViewById` needs a minimum API level I would have to confirm. View binding would be a far bigger change. Adding `!!` keeps the property types and public getters as they are. A missing id still fails, at holder construction or when a `CarNumberDescBinder` extension getter runs, now as a NullPointerException. A test should inflate each row layout and build its holder without throwing.